The application class cannot be read or maintained. Startup calls the lifecycle, ads, Facebook and OneSignal libraries through short, unclear names. The foreground ad check reads a shared "interstitial open" flag with a force-unwrap, so it crashes if nobody has set the flag yet. The screens keep this ad state in several different places. Startup and the foreground/background handling should call those libraries by their real API names. The ad state should live in one holder that every screen shares. Behaviour must not change: the same screens stay excluded, and the same flags reset on every return to the foreground.

Today `onCreate` registers the class as a process lifecycle observer through `z.j().b().a(this)`. It starts the ads SDK with `l_2.a(this) { }` and configures Facebook through a chain of `d_2` calls plus `AppEventsLogger.a(this)`. It starts OneSignal with `OneSignal.L0(this)`. The names are unclear, but the call order and the arguments (`true`, `false`, `LoggingBehavior.APP_EVENTS`) match the public setup sequence. It reads as: process lifecycle observer, Mobile Ads initialize, Facebook auto-init, full initialize, debug off, app-events logging, activate app, then OneSignal init with context. I want to write exactly that, with the same arguments and the same order.

The foreground handler guards the whole ad check with `!c_2.c!!`. That field is nullable, so the check throws if `onMoveToForeground` runs before anything has assigned it. The inner condition also calls `g.a.a.a.d.b.a_4.d()` to learn whether some other ad is on screen. At the end of `onMoveToForeground` it writes `e.d.b.b.c.a(this).f(false)`, and `onAppBackgrounded` writes `f(true)` when the interstitial flag is clear. Several other screens already import an `AdFlags` from different packages. The state is scattered and the names say nothing.

I'll move everything onto one `AdFlags` object in the base module. `isInterstitialAdsOpen` and `isAdShowing` become plain Booleans that default to false, so the `!!` goes away along with the crash. I'll add a companion `setAdShowing` that forwards to `AdFlags.setShowing`, so the code that shows ads sets the same flag this check reads. The background marker becomes `BaseSharedPreferences(this).activityOpen`. Its `activityOpen` key should be checked against whatever `f()` wrote before, so an existing install doesn't lose the value across an update. I also need to point the splash and the other activity at the base-module `AdFlags` instead of their old imports. `adFlag` goes through `AdState.adFlag`, so both names stay one value.

I'll make `LifecycleObserver` and `OnLifecycleEvent` available under the short names `p_2` and `y` through import aliases. I could rename them everywhere, but aliasing leaves the class header and the `@y(Lifecycle.Event.ON_START)` / `ON_STOP` annotations as they are. The observer wiring then keeps working while everything else gets readable calls. I'll also call `AdConfig.init(this)` right after the existing `a_4.b(applicationContext, 885, true)` call. That probably prepares ad configuration that the managers or screens read. Where it sits relative to the managers needs a look, because they must exist before any activity starts.

Some behaviour must stay exactly as it is. The interstitial flag and `suppressAds` are still cleared at the end of every `ON_START`, so each still covers only one return to the foreground. The same excluded class names stay in the condition. The landscape manager's `isShowingAd` still blocks the ad. The background marker is still written only when no interstitial is open. One edge case comes from `isAdShowing` now defaulting to false. If the old `d()` started out true, the first foreground ad in a fresh process could behave differently, so that default should be confirmed.

A test should check four things. First, `onMoveToForeground` runs without throwing before any flag is set. Second, when `isInterstitialAdsOpen` is true, no ad manager is asked to show, yet afterwards both the flag and `activityOpen` are false. Third, `setAdShowing(true)` blocks the ad. Fourth, `onAppBackgrounded` sets `activityOpen` to true only when the interstitial flag is false.